Downloads in the download service sometimes crash or report nonsense progress. When the server compresses the response, the reported content length does not match the bytes we read, or it is missing entirely. The progress notification should work reliably whatever the server sends.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding, then takes conn.getContentLength() as totalSize and computes the percent as downloadedSize * 100 / totalSize on every buffer read. If the server compresses the body, the length header may not match the bytes we count, or it may be missing so getContentLength() returns -1. With -1 the percent comes out negative and wrong. We download files and want the length the server reports, so the fix is to request "identity" and stop asking for compression. That way Content-Length describes the bytes we actually write to fos.

A server can still omit the length, for example with chunked transfer, and then totalSize is -1. If it ever reports 0, the integer division would throw. So I guard the calculation with totalSize > 0 and otherwise keep lastPercent. That means no progress update fires and the download still finishes. A test should pin down three cases: a response with no Content-Length completes without an exception or a negative percent, a zero-length response does not throw, and a normal response still reports increasing percentages.